Only the SDK search test in GatewaySdkTest knows how to give Robolectric a Wi-Fi connection at 127.0.0.1 with matching DHCP info. Other gateway-screen tests that reach SearchServer or GetLocalIP need the same network state. Today they would have to copy that block of shadow setup. I want that loopback Wi-Fi setup to be reusable by every test built on the shared gateway test base, so the tests stay short and can't drift apart.

In searchServerFindsTheGatewayOnce, the test sets up the network by hand before it asserts. It gets the WifiManager from m_SDK, builds a ShadowWifiInfo with its InetAddress set to 127.0.0.1, and installs that as the connection info. It then fills a DhcpInfo with ipAddress 0x0100007f and netmask 0x00ffffff. Only after that do GetLocalIP and SearchServer return loopback results. The setup depends only on m_SDK, which GatewayTestBase already owns. So the natural home for it is a protected helper, wifiAtLoopback, on that base, rather than a private method in this one test class.

I won't put the setup in the base's @Before. Not every test needs Wi-Fi state, and doing it explicitly keeps each test's precondition visible. The helper declares IOException because InetAddress.getByName can throw, and this test's method already throws Exception. The Android and InetAddress imports, plus ShadowWifiInfo, move to the base. The test file no longer needs them but still uses shadowOf elsewhere, so that static import stays. Behaviour should not change. The existing assertions still apply: GetLocalIP returns "127.0.0.1", SearchServer finds exactly one server, and that server is named "Office". Passing unchanged is the check that the move is correct.